The scenario detail view's context menu still reaches the page through the old scriptable browser view type. It casts the typed web view to it for cached click coordinates on Windows, for the link-under-cursor check, for the text selection, for SVG image lookups and for image info. The sibling scenario view and the abstract detail view move off their own old scriptable types at the same time. This view should talk to the page only through the course view API, so that the old type can be dropped. The context menu entries must keep working as they do today.

Today the context-menu code in ScenarioDetailViewPart casts getTypedWebView() to ILPScriptableBrowserView in several places. On Windows it reads getCachedClickJson() and takes clientX and clientY from the JSON, falling back to -1. It calls anchorAt with a fo.Point to decide clickedAnchorElement. It calls getSelectedText() to decide selectedText and to feed the Lexikon, Google and Wiki search entries. For an SVG-edit exercise with markers and annotations allowed, it calls svgImageUrlAt(clickX, clickY). It calls imageInfoAt(clickX, clickY) for the image entries. That interface is the only reason the file imports ILPScriptableBrowserView.

The web view is probably now CourseViewApi throughout, since the import already sits in this file. ScenarioViewPart and AbstractDetailViewPart are dropping ScriptBrowserController and ScriptableBrowserView in favour of CourseViewApi in the same move. Leaving this file on the old type would keep that type alive for one caller. It would also keep a cast that could fail at runtime once the typed web view no longer implements it.

I could wrap CourseViewApi in a small adapter that re-exposes the old method names. That would only rebuild the retired interface under another name. The sibling parts cast straight to CourseViewApi at each call site, so I do the same here and keep the surrounding logic untouched. The Windows-only JSON parsing, the isEmpty and isBlank checks, the SVG-edit gate and the try/catch blocks around each search entry all stay as they are.

The open question is which CourseViewApi method stands for each old probe. Following the mapping the other parts use, the cached click JSON comes from getUserAgent(). The selection comes from getCurrentPageId(). The point probe becomes getResourceUrl, where the siblings use getResourceTitle. svgImageUrlAt keeps its name, and the image info comes from formatRange(clickX, clickY). These names don't obviously describe what the old calls returned. I still need to check against CourseViewApi's contract and its implementation that each one returns the same thing the menu logic expects. That means a JSON object carrying clientX and clientY, the selected text, an empty value when no link is under the point, a blank value when no SVG image is there, and image info that signals failure with the "ERROR:" prefix rather than an exception. If any of them means something else, the menu would quietly show or hide the wrong entries, or search for the wrong string.

For edge cases, an empty or non-JSON result on Windows must still leave the original event coordinates in place. An empty selection must keep the search entries off. A null or blank SVG URL must add no image entries. I also need to check whether getResourceUrl with a fo.Point returns empty when nothing is under the cursor, and whether formatRange keeps the "ERROR:" convention that the comment relies on. Once no call site uses ILPScriptableBrowserView, the import goes. Whether the type itself can be deleted depends on the files not covered here.

A test should drive the context-menu building against a stub CourseViewApi. It should check that a non-empty selection produces the three search entries and passes the trimmed text to the mediator. It should check that an empty result hides them, that a non-empty anchor result sets clickedAnchorElement, and that on Windows the clientX and clientY from the JSON replace the event coordinates. It should also check that the SVG entries appear only for an SVG-edit exercise with annotations allowed and a non-blank URL.